Several places in the tournament screens code name the wrong types. The tournament details card, the My Matches tab screen, the tab-state holder and the top bar are built through classes whose names do not match the lambdas the rest of the app uses. The result-card call also reads a stability field from MatchResultEntry that it should not rely on. The file should build against the real types, and its comments should describe the content each lambda actually renders, so people reading or changing these screens are not misled.

In TournamentScreensKt the expanded tournament card passes a composable lambda to FlowUtilsKt.card built from a class called CountdownContent. That class takes the tournament, phase, remaining time, the copy-room and copy-pass callbacks, the merged item, the join click and the split hour/minute/second values. That is the whole details card, not just a countdown, so the name is wrong for what it draws. The My Matches section works the same way. The filtered match list, the tab holder and titles, the loader dependencies and all the state holders go into something called MatchesContent. The tab index is remembered as an IntStateImpl and cast to IntStateHolder. The top bar uses TopBarContent(onJoinClick, 1).

These names do not line up with the types the rest of the code uses. The profile screen builds its top bar with os1(onProfileUpdated, 2). That suggests os1 is a shared top-bar lambda that picks its variant by an integer kind, and the tournament screen should use it with kind 1 rather than a separate class. The details card and the tab screen belong under TournamentDetailsContent and TabScreenContent. The remembered tab state should be typed as Navigator. It is still created as IntStateImpl(0), so I need to check that IntStateImpl is assignable to Navigator before I rely on that cast. My plan is to point each constructor call at the right class and keep the arguments exactly as they are, so nothing about what gets composed changes.

The TournamentResultCard call passes 0x180 | MatchResultEntry.$stable << 3. The 0x180 part sets the onDismiss bits so the callee skips comparing it. The second part is meant to put MatchResultEntry's stability into resultEntry's slot. I'd rather not depend on a $stable field on the data model. The entry holds a list, which makes it unstable, and that value is 8. So I will pass 8 << 3 directly and say in the comment what the 8 means. Another option is to add a stability constant to MatchResultEntry, but that means changing a data class just for one call site. A literal with an explanation is smaller and clearer.

The comments need the same care. The card comment should name TournamentDetailsContent. The composition-local comment currently says localValue goes to MatchesContent. It should say it goes to TabScreenContent for My Matches, where it is used as a callback. The tab-title comment must still say the title positions match the indices 0 to 3 that the filter tests. Swapping types must not reorder "Upcoming", "Live", "Completed", "Cancelled". The composable keys 1178444773, 1570062407 and 1022968893 stay as they are.

For testing, a compose UI test should show that the expanded card still shows the countdown and the copy and join actions. Switching tabs should filter the list to the matching status. The top bar should still fire onJoinClick. The result dialog should recompose correctly when the entry changes, which confirms that treating the entry as unstable keeps it from being skipped.